In the Robolectric app tests, each test method should start as if it were a fresh app process. Today androidx.startup and WorkManager keep their state from earlier tests, so work that is queued when a command is sent does not behave as it would on a device. Later tests then can't check the real "sending" progress state.

The shared rule in AppTest calls Robolectric.setupContentProvider(InitializationProvider) before every test, to mimic app startup. But AppInitializer keeps its singleton in the static sInstance. Once that singleton has run the initializers, calling the provider again probably does not rerun them. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance as statics too. So a later test's WorkManager is likely still bound to the first test's application and database. Work enqueued after sending a command then never shows up for the current test's UI. That is probably why OperatorTest only asserts that "Revisar estado" still exists, and not the progress text.

I clear those three static fields with ReflectionHelpers before setting up the provider. That way startup and WorkManager initialize fresh each time, the way a new Android process would. The field names are private internals and may break on a library upgrade, but that is acceptable in test code. A test pins this down: OperatorTest now waits for "Enviando 0/1 ⏳" after the command is sent, which only shows if the work was queued on the live WorkManager.